When navigation arrives and the user picks a parking place from the stop banner and taps Drive, the detour should route there right away and guidance should continue toward it. Today this is unreliable, and stopping a shared-ETA session has the same ordering weakness.

For the startDetour event, MovingMapActivity calls super.startRequest, which only kicks off a loader through forceLoad. It then clears the stored detour destination with clearLastTripDetourDest on the very next line. The request has not run yet at that point, and it probably reads that stored destination, so the detour can find it already gone. The stop path has the same ordering problem. It calls startRequest for updateShareEta and then postRequest for the same name straight away, so the post can come before the update's result. I could move the clearing into a result callback, but the code deliberately runs the detour here and clears afterwards. Running the request to completion, result delivered, before the caller goes on keeps that shape.

So I am giving ModuleActivity a runEvent that hands off to a new RequestDialogManager.runRequest. That method builds the RequestLoader the same way the async path does and registers it under the request name. It runs loadInBackground on a worker thread, waits for it, and delivers the result in place. A failure or interruption is rethrown as IllegalStateException tagged with the request name. The cost is that the UI thread blocks while the worker runs, which is acceptable for these two short calls. Both call sites in the activity switch to runEvent.

The test should click Parking on arrival and wait for the pager to list the two places nearest first. It should then tap Drive on the first one and check, without idling, three things: a directions request to its coordinates went out, the last trip destination is Civic Center Parking, and NavGuidanceService is still navigating.